The group member change log screen's paging is unreliable. Scrolling to the bottom often fails to add the next page, and sometimes paging stops for good. A failed or interrupted request is treated as an empty result, so a network hiccup can wipe the total count and end paging even though more records exist. After changing the change-type or time-range filter, the count and "more" state from the previous filter can linger while the new results load. Next pages should load fully when the user reaches the end. A failure should leave the shown results alone, and a filter change should start from clean state.

Right now the append logic is a LaunchedEffect keyed on the reachedEnd boolean. The first thing its body does is set isLoadingMore to true. reachedEnd is a derivedStateOf that reads the load flags, so that write makes the condition read false. The key then changes, and Compose cancels the effect, including the loadPage call still in flight. The finally block clears isLoadingMore, so the flag goes back, but the page never lands. Keying an effect on a value that its own body flips is the root bug.

The cancellation then gets worse in loadPage. Its catch takes any Exception, and that includes the CancellationException from the cancelled effect. It reports that the same way as any other failure: onSuccess with an empty list and total 0. The callbacks probably write that into logs, totalCount and hasMore. So an interrupted append may zero the count and turn hasMore off, which would explain why paging sometimes stops for good. Real network failures go the same way, so one error looks like "no data". The old comments describe this as intended, but it is the behaviour I want gone.

To fix the effect, I want the collection to outlive flag changes. I key the append effect on refreshKey and, inside it, collect snapshotFlow of reachedEnd, filtered to true values. Each flip to true runs one append. Setting isLoadingMore flips the derived value to false, but that no longer cancels anything, because only a new refreshKey restarts the collector. Keying on refreshKey also means a committed filter change cancels any append still running for the old filters, so pages from two filter sets cannot mix. I looked at keeping the reachedEnd key and simply not touching the flags, but the derived condition needs isLoadingMore to stop duplicate triggers while a page loads. Splitting the trigger from the lifetime is cleaner.

For loadPage, I rethrow CancellationException before the general catch, so cancellation propagates the way coroutines expect and never reaches onSuccess. Other exceptions are swallowed without calling onSuccess, so logs, totalCount and hasMore keep their values. The finally still clears the loading flag in every case, and that is the only visible change after a failure. On a failed first load, the reload has already cleared the list, so the empty-state branch still shows.

The reload effect clears logs and resets currentPage, but leaves totalCount and hasMore as they were. With an empty list and a stale hasMore of true, the end-of-list condition can become true during a reload and trigger an append against a list that is being rebuilt. Resetting totalCount to 0 and hasMore to false at the start of the reload closes that gap. This also matters now that failures leave state alone: a failed reload would otherwise keep the old filter's count on screen. I also need to update the file header and the comments near the empty state, the derived state and loadPage so they describe the new failure semantics. The code changes also mean adding imports for snapshotFlow, filter and CancellationException.

Tests should pin down several things. Reaching the end appends page 2 completely instead of cancelling it. An exception on an append leaves the list, count and hasMore unchanged and clears isLoadingMore. Cancelling a load does not invoke onSuccess. A filter change during an in-flight append discards the old append and starts from page 1 with count 0 and hasMore false. A failed first load shows the empty state.